The MultiTypeAdapter2 constructor looks up the layout inflater system service in both of its branches and casts it to LayoutInflater, but never stores or uses the result. This dead work clutters the constructor. It should only keep the context, with behaviour otherwise unchanged.

In both the case 1 branch and the default branch, the constructor assigns this.context, then calls context.getSystemService("layout_inflater"). It casts the result into a local LayoutInflater and then breaks. That local is never stored in a field or read, so the lookup and cast have no visible effect beyond a possible exception. Any such exception is swallowed by the surrounding catch anyway, and the assignment to this.context has already happened by then. I drop those two statements from each branch and leave the assignment and the try/catch structure as they are. I am not adding an inflater field, because nothing in these branches reads one.

TicketAdapter2 has the same unused lookup in its constructor, so I clean it up the same way. Before removing it anywhere, I still need to check that no subclass or caller relies on getSystemService being called during construction. That seems unlikely. A test should pin down that constructing the adapter through either branch still sets context.